The /snd command only works when a player runs it. From the server console, even /snd reload fails because the sender is assumed to be a player, so admins cannot reload the config without joining the game. Separately, /snd help leaks its command list to anyone: only the top divider respects snd.help. Console use should work, and help should show nothing without snd.help.

Right now onCommand begins by casting sender to Player. For a console sender that cast throws before any subcommand logic runs, so even reload, which only needs the snd.reload permission, cannot run from the console. Nothing in the handler uses anything player-specific: it only calls hasPermission and sendMessage, and CommandSender already provides both. So I keep the local name `player` to avoid touching every call site, but make it a plain CommandSender. A guard such as an instanceof check with an early return would also avoid the crash, but it would shut the console out instead of letting it reload. In the help branch, only the first divider sits inside the snd.help check. The two command lines and the closing divider come after that block, so a sender without the permission sees three lines. I move all four lines inside the check.

Tests should pin both behaviours. The reload test should delete the config, issue /snd reload as the console, and assert the file exists again. The help test should run /snd with no argument, then /snd help without permission, and expect nothing from either. After granting snd.help, /snd help should produce exactly divider, reload line, help line, divider.